The doc-comment parser crashes on malformed input. A plot tag with no content throws a null-pointer error, and a simplify tag whose parameter value is not a number throws a number-format error. Both cases should be reported as ordinary parse problems so that processing can continue.

In the plot branch, the parser builds a StringTokenizer straight from tag.getContentFirstWord(). When the tag has no content, that call returns null and the tokenizer constructor throws. The check right after it, which calls missingVariableNameInPlot or the equivalent function message, would already handle an empty first word correctly. So I only need to substitute an empty string for null, and the existing branch then reports the missing name. In the simplify parameter loop, Double.parseDouble(value) runs unguarded on text taken after the separator. Anything that is not numeric escapes as a NumberFormatException.

For that case I catch the exception, call report.invalidParameter with the tag name, the bad value and startLine, and return before symbolTable.add. That way a half-built simplifyDoc never gets registered. I should check that invalidParameter exists on the report type with that signature. Tests should cover a bare plot tag, which must produce the missing-name report and not a crash, and a simplify tag like x=abc, which must report an invalid parameter and add no symbol.